When a textile collection's details answer arrives with an empty SKU list, the collection page should still work. Today that case is not covered, and the callback that turns the answer into cards probably fails on it or drops cards. Such an answer should still count as a success and give the usual cards for the List View Template: header, pricing, details, description, sizes, shipping and shop, in that order. Pricing should read 0 for both the lowest and the highest price, and the shop card should hold an empty SKU list. A collection that has no purchasable items should still show its page and not break it.

The test's answer(template) helper builds the collection JSON with two fixed SKUs written into the string: product P2 and product P1. Every existing test checks the cards built from that pair. That means the test class can say nothing about a collection whose skus array is empty. A min/max price over the SKUs, or a step that reads the first SKU, is exactly where an empty list would probably fail.

To reach that case I am splitting the helper. A new answer(template, skus) takes the SKU fragment that goes inside the array. The old answer(template) passes the same two-SKU string to it, so the existing tests keep the same JSON and need no edits. I prefer this to a boolean flag or a copy of the whole JSON string, because a fragment parameter also lets later tests try other SKU sets. The empty case is simply an empty string, which yields "skus":[].

The new test should fix the whole outcome, not only the absence of a crash. It checks that event.isSuccess() holds. It checks that the card types from types(event) are all seven, in the same order the populated List View Template gives. It checks that the pricing card's getMinPrice() and getMaxPrice() are both 0.0. It checks that the shop card's getSkus() is empty rather than null. An empty list gives no price, so 0.0 is the sensible neutral value. Checking isEmpty() on the shop SKUs also confirms the list was actually built.

On the production side, the code in the callback that builds the cards from the parsed answer still needs a look. The pricing computation and the shop card's SKU list probably both have to handle an empty collection without throwing. Sizes and the other cards that may read the SKUs need the same check. Any code that sorts the SKUs by product id also has to tolerate an empty list.